The boolean parameters of the audio-input UI helpers in the answer screen have meaningless names (`b` and `type`), so readers cannot tell what true means without tracing the callers. Rename them to say what they represent, with no change in behaviour.

In `setViewUi`, the flag `b` decides whether to show `tvAudioPrompt` and `imgLoad` and hide `imgTextInput`. That is the "recording in progress" state, so I'll call it `recording`. In `setAudioCancelUi`, the first flag `type` switches the prompt to the `release_and_cancel` text, the `text_color6` colour and the cancel background on `btnAudioInput`. True means the user is about to cancel, so `cancel` fits. The second parameter `isLeave` is already clear and I'll leave it alone.

These are parameter renames inside private methods. Call sites pass the value by position, so no caller needs to change, and the branch logic stays exactly the same. I'll check that neither method body uses the old names anywhere beyond the `if` conditions. No test is needed beyond confirming the code compiles and the recording and cancel UI still toggle the same way.